The video detail screen is fragile. Tapping anything, even the back button, before the news details finish loading crashes it. Liking a video doesn't raise the like count shown. Paging through the recommended videos requests the wrong page, mixes up the two lists' loading state, and skips a page after a failed load-more. The video download can also leave its streams and connection open when it fails midway. I want the screen to handle early taps, keep both lists paging correctly, update the like count, and clean up after a failed download.

Right now `onClick` reads `newsInfo.getGoodCount()` and `getBadCount()` before the switch, for every bound view. `newsInfo` is only set by a successful `newInfo()` response, so any tap before then throws a NullPointerException. That includes `iv_back`, which needs nothing from `newsInfo`, and `iv_comment`, which only toggles between the recommended videos and the comments. I'll return early when `newsInfo` is null, except for those two ids, and read the counts null-safely so they fall through to the existing "0" default. I could instead guard each case separately, or seed `newsInfo` with an empty object. Seeding it would let praise and report actions send requests with blank data, and per-case guards scatter the same check across many branches, so one early return is clearer. I still need to confirm that the back and comment cases really never touch `newsInfo`.

In the praise response, the branch that switches the icon to `video_prise_already` and calls `setIsPraise("0")` never changes the visible count. I'll increment `tempZanCount` and write it into `tv_zan_count` there. I need to check how `tempZanCount` is seeded, probably from the parsed praise count, and whether the opposite branch already decrements it, so the two stay symmetric.

The paging has several linked faults. `videoList()` sends `page` as `pageNum` instead of `videoPage`, so the recommended list follows the comment list's counter. `videoPage` also starts at 0 while `page` starts at 1. `loadMoreData()` always sets `state = STATE_MORE`, even when it loads videos, so `state_video` keeps whatever it had and the video list's success handling probably treats a load-more as a fresh load. `refreshData()` resets `state` but not `state_video`. I'll send `videoPage`, start it at 1, set the matching state inside each branch of `loadMoreData()`, and reset both states on refresh. The duplicated `videoPage = 1` in `refreshData()` does no harm, and I'll leave it.

Both request failure handlers clear the list only when not in load-more mode. In load-more mode the counter has already been incremented, so the next attempt asks for the page after the one that failed. Incrementing only on success would mean passing the target page into the request functions. Rolling the counter back in the failure branch (`page--`, `videoPage--`) keeps the current structure. Because load-more is the only path that sets `STATE_MORE`, the rollback only undoes an increment that really happened.

The download thread opens a `FileOutputStream` and the connection's input stream, and closes them only after a clean loop. An IOException during the read skips both closes. The `HttpURLConnection` is never disconnected on any path. I'll wrap the copy loop in try/finally so `fos` and `is` are closed. I'll also declare `conn` as null at the start and disconnect it in a finally on the outer try, checking for null because the exception may come before the connection is opened. The existing catch still dismisses the dialog and shows "下载失败", and completion is still signalled only after the loop ends normally.

Tests should cover these cases. Tapping back before `newInfo()` returns finishes the screen without a crash, and tapping praise in that state does nothing. A first load-more on the recommended list sends `pageNum` 2 from `videoPage` and leaves `page` alone. A failed load-more retries the same page. Refresh resets both counters and both states. Praising raises the displayed count by one. A download that fails mid-read closes its streams and disconnects the connection.